The flight details list for foreign flights shows wrong content after scrolling. When a row is reused for a different kind of leg (departure, transit or arrival), icons, the origin line and the airline name can vanish where they should appear, and the departure text can keep a color left over from another row. Separately, the duration on transit rows appears as the raw value instead of in the readable format the other rows use. Every row should look the same no matter which row it was scrolled from, and all durations should read consistently.

The adapter's onBindViewHolder sorts each position into one of three shapes. The first row is the departure, showing the departing airplane icon, origin city and code, departure text and airline. The row at position equal to flightDetails.size() is the landing row. Everything in between is a transit row with the transit icon and the previous leg's destination. Each branch sets GONE on the views it does not want. For example, the departure branch hides imageViewTypeBottom and imageViewTypeBetween, and the landing branch hides imageViewTypeTop and imageViewTypeBetween. But a branch does not always set VISIBLE on the views it does use. It only sets their drawable or text.

That works until RecyclerView recycles a holder. A holder that last showed a transit row has imageViewTypeTop set to GONE. When it is rebound as the departure row, the departing airplane drawable is assigned to an invisible view, so the icon is missing. The same goes for imageViewTypeBottom on the landing row and imageViewTypeBetween on transit rows. textViewOne, textViewTwo's color and airlineName have the same problem. Other branches probably hide or recolor them, and the departure and transit paths never restore them. So a holder's look depends on what it showed before. That is the classic mistake of binding only the differences.

The fix I want is for each branch to fully state the visibility and styling of the views it relies on. The departure branch sets imageViewTypeTop, textViewOne and airlineName to VISIBLE, and sets textViewTwo's text color to R.color.black next to its text and size. The landing branch makes imageViewTypeBottom visible. The transit branch makes imageViewTypeBetween and airlineName visible. One alternative is a reset block at the top of onBindViewHolder that sets every view to a baseline. Another is separate view types per row shape. Either is cleaner in principle, but both are a bigger restructuring. The code already follows a "set what this branch needs" style right next to the GONE calls, so completing that pattern is the smallest change that fixes it. I still need to check every view each branch touches. Any view hidden or recolored in one branch must be explicitly restored in the others that show it. I should also confirm whether the landing branch needs its own airlineName or textViewOne handling.

Separately, in the transit branch's duration else-path, textViewThreeDuration gets flightDetails.get(position).getDuration() as raw text. The file already has a getDuration helper, and no other file changes, so I will wrap the value in it. Rows will then format durations the same way. I should check that getDuration tolerates whatever form the model's duration takes, including empty values, so an odd value does not throw during binding.

For edge cases, a single-leg itinerary has only the departure and landing rows, with no transit. A long multi-leg itinerary recycles holders across all three shapes in both scroll directions. Rows where the airline code fails Utils.isStringValid still get a visible airlineName. Whatever text the else case sets, or leaves empty, appears instead of stale text, which is acceptable.

A test should bind the same holder in sequence to a transit position, then position 0, then the landing position. After each bind it should assert that the expected type icon is VISIBLE and the other two are GONE. It should assert that textViewOne and airlineName are visible on the departure row and textViewTwo's color is black. It should also assert that textViewThreeDuration on a transit row holds the formatted duration, not the raw string.